Every view model calls requestNetVersion2 with different argument names. This one uses apiCall, successExt and errorExt, and others use init/err, requestBlock/onSuccess/onFailure or block/error. Some also pass the view model explicitly. The names should be one consistent set across the codebase, so call sites read alike and are easier to maintain.

In this view model, requestNetVersion2 is called positionally with false for the loading flag. The named lambdas are apiCall for the service request, successExt for the result handler and errorExt for the failure handler. The favorite call toasts the error message and runs fork only on success. The subscribe and control-status calls pass no failure handler. Other view models use entirely different names for the same three roles, and some pass vm = this or this. So the helper probably has several signatures or overloads that are drifting apart.

I'm settling on request, success and failure, with showLoading for the flag. The helper's declaration and every caller probably have to change together, because a leftover old name would fail to compile. Here I only rename the named arguments. The positional false stays as it is, and the lambda bodies are untouched. A check should confirm that the favorite path still toasts on failure without calling fork, and that the two calls without a failure handler still compile against the default.